The base class for the MSL path requests does too much on its own. By default it turns every requested path into a "path" query parameter, so the paths travel both through ExtLogger() and again in the query. It also runs the subclass's setup hook from inside prepare(). I want the paths to come only from ExtLogger(), with no query parameters unless a subclass adds its own. I also want prepare() to do nothing but hand over the context and the configuration agent, so the caller decides when setup runs.

Right now prepare() stores the context and the ConfigurationAgent and then calls eventAdded() straight away. logVx() builds a MultiValueMap with one "path" entry for each string from ExtLogger(). The doc on ExtLogger() already calls it the list of paths requested, so folding those paths into the query as well makes the query depend on the paths. It also makes it hard for a subclass to send a clean query. The fix is for logVx() to return null by default, meaning no extra parameters. A subclass that needs parameters overrides it, as it can already. With that gone, the MultiValueMap import is no longer needed.

Pulling eventAdded() out of prepare() makes prepare() a plain setter for the two fields. Setup can then run later, once the fields are set. I am keeping prepare() final and changing its doc to say that eventAdded() may use the context and agent afterwards. I still need to check the callers. Whoever calls prepare() probably has to call eventAdded() itself now, or subclasses that relied on it lose their setup. Since nothing else in the project changes alongside this, that check matters.

Returning null rather than an empty map follows Volley's usual convention for "no params". Still, any code here that reads logVx() directly must handle null. A test should confirm three things. First, the base logVx() returns null even when ExtLogger() lists several paths. Second, a subclass override is still used. Third, prepare() no longer triggers eventAdded().